The guest API repository's public-challenge methods use nullable types that the callers don't need. The guest user id is accepted as possibly null, and the wrapped payloads are declared nullable. Every caller then has to null-check. We want non-null signatures here, matching the tightening going on across the other API repositories, so callers get accurate types.

Right now getPublicChallenges takes guestUserId as String? and returns ResultData<ApiResponse<List<PublicChallengesSchema>?>>. getPublicChallengeDetails returns ResultData<ApiResponse<PublicChallengesSchema?>>. Both just wrap the guest source call in safeApiCall on Dispatchers.IO. The nullability is leftover looseness, the same kind being removed from the activity goal, hydration, chatbot and member package repositories. I'll make guestUserId a plain String, drop the inner ? on both payload types, and reword the KDoc so it no longer says the id may be null.

The GuestApiRepository interface has to change to match, or the overrides won't compile. The guest API source signatures probably need checking too, so the types line up inside safeApiCall. Callers that pass a nullable id now have to resolve it before calling.

A test should pin down two things: a non-null id reaches the source unchanged along with isEnded, and a successful call yields a non-null list or schema. I'm not changing dispatcher handling; it stays fixed to IO.